Calendar rows set their "icon" value to a hard-coded numeric resource id. That number is only valid for one particular build. If resources are added or reordered, the id can point at a different drawable or at nothing, and the calendar list shows the wrong icon. The calendar should keep showing its intended calendar-entry drawable across rebuilds.

In CalMgr, the loop over the calendar cursor builds a HashMap per row. It puts "icon" as the literal string "2131165333" and then fills ItemTitle from type and title. That literal is a generated R.drawable id frozen as text. aapt is free to renumber ids whenever the drawable set changes, so the value is fragile. The list adapter probably reads the map's string values, so the value has to stay a String. I'll use String.valueOf(R.drawable.calendar_entry) and import hk.dorlatra.student.wss.R. Changing the map to hold an int would ripple into the adapter and the other managers' maps.

The same pattern shows up in LveMgr, NtcMgr, MsgMgr and HwkMgr for done, pending, attachment and the k* icons, so I'll fix those alongside this. I also need to confirm that a calendar_entry drawable exists under that name. A test should check that a calendar row's "icon" parses to R.drawable.calendar_entry, and that the type-prefix title logic behaves as before.